The data binding classes check the viewModel variable by a hardcoded id of 16. If the generated variable ids change, for example when a binding variable is added, these checks silently stop matching and view models never get bound. The bindings should track the real viewModel id.

Right now FragmentQuoteSummaryBinding.setVariable compares variableId against the literal 16. It returns false for anything else and otherwise casts the value to QuoteSummaryViewModel. The comment claims 16 is the viewModel id, the same one FragmentQuoteBinding accepts. That only holds while the generated BR table happens to put viewModel at 16. The same literal is spread across many bindings: Quote, Brochure, Faq, CalculatePremium, PlanOption(s), AadhaarForm, SearchCity and PersonalDetails. It also appears in some notifyPropertyChanged calls. Any renumbering would break all of them at once, and nothing would fail loudly.

The fix is to import com.ralnovel.activities.BR and compare against BR.viewModel. That keeps every binding tied to the symbol the framework uses. Changing only this file would leave the others fragile, so every binding that uses the literal needs the same swap. Comments that mention "16" should be reworded too. Other ids must still return false, and the cast behaviour stays as it is. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that some other BR id returns false.